WorkFragment2 never sets up its presenter or its list adapter. Its afterCreate hook is empty, so anything in the fragment that uses the presenter or adapter runs against nothing. The work screen should load and show expense entries once the fragment is created.

WorkFragment2 extends BaseFragment and implements WorkView and a BaseViewHolder listener. It declares fields named presenter and workAdapter, but afterCreate(Bundle) is empty, so neither field is ever assigned. Any later call on the presenter to fetch data, or on the adapter to bind ExpenseEntity items, probably fails with a null reference. At best the list stays empty.

The fix is to build both objects in afterCreate, which BaseFragment probably calls once the view exists. The fragment itself serves as the WorkView for a new WorkPresenterImpl, and the adapter gets getContext(). getContext() should be non-null at that point, but I still need to check the order of the BaseFragment lifecycle. I also need to check that the adapter gets attached to the RecyclerView, that the click listener is set, and that the presenter's first load starts somewhere. A test should pin down that both fields are non-null after creation and that loaded items reach the adapter.